Several Robolectric view-model tests each assemble alice's mood data layer by hand. They each build the profile repository, with its periods and profile remote sources, and the mood packs repository, with its animation loader, layer factory and mappers, and some also build the mood repository. The wiring is copied across the home onboarding, chat mood picker and pick_mood picker tests. Whenever a constructor changes, every copy has to be fixed. I'd like one shared, test-only way to get a user's moods, profiles and packs wired the way the app wires them. It should still let a test that owns a theme store pass that store in.

Right now the home onboarding test builds `ProfileRepositoryImpl` itself. It uses alice's mappers, auth and profile, a `RemoteProfileUpdateDataSource` over `ProfileApi`, a `PeriodsDataSourceImpl` over `PeriodsApi`, and the test's own `theme`. It also builds `MoodPacksRepository` from two `MoodEntityMapper`s, `MoodPackMapperImpl(alice.moods)`, `MoodAnimationLoader(context)` and `MoodLayerFactory(SenseMoodLayers())`. The two mood picker tests repeat the same construction, add a `MoodRepositoryImpl` with `LastMoodDataStore`, and use a fresh `StoreThemeDataSource(context)`. That is three copies of one recipe, so they drift and get noisy.

I'll add a small internal helper in the `mood.data` test sources. It takes a `ChatUser` and an optional theme store, and exposes `moods`, `profiles` and `packs`. Each one is lazy, so a test only builds what it reads. For example, the onboarding test never touches `moods`, so no `LastMoodDataStore` gets created there. The helper calls `newGenerationRetrofit()` once for each API and builds one shared periods source, as the picker tests already do.

The theme parameter matters. The onboarding test keeps its own `theme` store because it hands that store to other collaborators, and the profile repository has to see the same store. Two stores over one file would be a problem. So `theme` defaults to null, and only then does the helper make a `StoreThemeDataSource(context)`. I'm choosing this over a single always-fresh store, which is what the picker tests do today, because a fresh store would give the onboarding test a second store.

In the onboarding test I swap the hand-built pair for `MoodData(alice, theme)` and destructure `profiles` and `packs`. I also drop the imports that are no longer used. The picker tests take all three through a `Triple`. The test assertions stay as they are. They should still pass unchanged, which shows the shared wiring matches what each test built before.